A fresh catalog store has no catalog instance or System team of its own, so every test and client has to create them by hand before anything works. The store should ship these from the start, so a clean store already has a governance catalog and System organization.

Today the set-up in CatalogStoreTest calls its thing helper with ICatalogStore.CATALOG_INSTANCE_URI, type "Catalog" and catalogUniqueId "cat-42". That helper probably creates the thing from scratch. GovernanceAdminTest likewise opens a session, creates the System team itself and governed-commits it. Once the store seeds its own catalog content, the catalog thing already exists at start-up. Creating it again under the same URI would probably clash, or at least leave the test owning something the store owns. So in this test I load the existing catalog through session.createLoadOperation, set only the GOV catalogUniqueId property to "cat-42", and save it. I keep the test's own id without re-declaring the thing, and the helper stays in use for the rest.

Elsewhere the hand-built System team in GovernanceAdminTest goes away. The launcher's version count rises from 17 to 20 for the catalog's three extra files. Tests should pin that getGovernanceCatalog returns CATALOG_INSTANCE_URI. They should also pin that granting the Administrator bootstrap role twice still leaves the shipped System organization with exactly one role, and that role is admin.